The synchro server can only bring its database schema up to date by applying the mapping-based update directly. There is no way to ask first whether the configured database is behind the Hibernate mappings, or what statements an update would run. Operators need to check status, see the pending SQL, and save it to a file for review before touching a production database. They also need the schema update itself to be runnable from the command line without starting the server. All of this should work against whatever database the connection properties point at.

Today `Daos.updateSchema` builds a Hibernate `Configuration` from the mapping resources plus the connection properties. It hands that to `SchemaUpdate` and executes it for real, with `execute(false, true)`. The first collected exception becomes an `IOException`. There is no dry-run path. The only public entry point changes the database, so nothing can tell an operator what would change before it does.

I can get a dry run without duplicating hbm2ddl logic. `Configuration` already knows how to produce the update script through `generateSchemaUpdateScript(dialect, DatabaseMetadata)`. That is the same comparison `SchemaUpdate` relies on internally, so a "pending statements" list should match what `updateSchema` would execute.

First I pull the configuration-building loop out into a private `createSchemaConfiguration`, so both paths read the mappings identically. Then I add `getSchemaUpdateScript`, which returns the statements as a `List<String>`; an empty list means the database is up to date.

`DatabaseMetadata` needs a live JDBC `Connection`, and nothing here opens one. So I add `createConnection`:
- It loads the driver class when `JDBC_DRIVER` is set, wrapping a `ClassNotFoundException` in an `SQLException`.
- It opens the connection through `DriverManager` using `JDBC_URL`, `JDBC_USERNAME` and `JDBC_PASSWORD`, defaulting the password to an empty string.
- `closeSilently` closes it in a `finally` block and swallows any close error, since the script is already computed by then.

I obtain the dialect with `Dialect.getDialect(connectionProperties)`. That probably requires the dialect property to be present in those properties, which is worth checking in the configuration that feeds them.

The callers are new command-line actions: status, diff, changelog writing and update. The server's `main` has to parse arguments into the `ApplicationConfig`. If any actions are requested, it runs them and returns without starting Spring. The configuration providers probably need to declare these actions, and I still need to check that and the i18n descriptions used by the help output. The changelog action terminates each statement with a semicolon and writes a timestamped file into the data directory.

The tests should run the actions through the configuration, as the start does, against a fresh in-memory HSQLDB with the HSQL dialect:
- Status on an empty database reports a non-zero pending count.
- After the update action, status reports up to date and the diff prints nothing.
- The changelog file exists in the data directory and holds the statements.

Restoring the default configuration after each test matters, because the instance is global.